The web screen's start-page logic is hard to read: two chained branches each repeat the "no page loaded yet" check alongside the local/remote choice. Please restructure it so the load-only-once intent is plain, with no change in what gets loaded.

Right now, after attaching `NoneWebViewClient`, the code checks `_webView.getUrl() == null` together with `extras.getBoolean("local", true)` to load `file:///android_asset/Pages/` plus `_url`. Otherwise, it checks the null URL again to load `_url` as is. The behaviour is correct, but mixing the two concerns hides the rule that the start page loads only when the WebView has no page yet. I'll make the null check the outer condition, with the local/remote choice nested inside, and add a comment stating that intent. I could instead build the URL string first and call `loadUrl` once. Nesting keeps the two targets side by side and is just as clear, so I'll use that.

This is purely structural. A missing "local" extra still defaults to the asset path. A non-null `getUrl()` still loads nothing. A null `extras` would still fail the same way. Whether `getUrl()` can actually be non-null at this point in `onCreate` still needs a look. A test should pin all three cases: local true or absent, local false, and a page already loaded.